The calendar component compiles with a run of warnings, and some of its code is harder to read than it needs to be. Calendar constants are reached through an instance. A deprecated Integer constructor is used. There are locals that are never read and a needless int-to-String-to-int round trip. A shared field is overwritten as a scratch variable. A local named "date" actually holds a weekday. I want this tidied with no change to what users see: the same layout, the same selected dates, the same spin limits and the same colours. That makes later work on the component easier and safer.

The class reaches Calendar's constants through the calendar instance throughout, as in calendar.get( calendar.YEAR ). That compiles, but the compiler warns about static access through an instance, and a reader may wrongly think the value depends on the object. The constants are static, so writing Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same values. I'll change every such spot: setYearSpinLimits, the reset path, the setText path, the spin-limit setup in createCalendar and setDate.

The two colour setters assign each component to btnDay and then call setSelectedBackground or setHeaderForeground on it. The comment even admits btnDay is being reused as a scratch variable. I'll cast each component and call the method directly. One side effect goes away: btnDay no longer ends up pointing at the last button the loop touched after a colour change. I still need to check that nothing reads btnDay expecting that. It would be odd if anything did, but I should confirm before relying on it.

In updateCalendar the local called date holds calendar.get( Calendar.DAY_OF_WEEK ). That is the weekday the month starts on, not a date. Elsewhere in the class "date" is a formatted string, which makes the name more confusing. I'll rename it to firstWeekday. The start-index formula stays as it is: 7 plus ( firstWeekday − getFirstDayOfWeek + 7 ) % 7. The same method also has a counter d that is incremented each pass of the fill loop but never read, so both its declaration and the increment go. In the day-button method the local l is declared but the loop uses components.length, so l goes too.

A few expressions are roundabout. The click handler builds new Integer( text ).intValue(), which uses a deprecated constructor. Integer.parseInt gives the same int and throws the same NumberFormatException on bad text, so the behaviour is equal. Button text is only ever a day number anyway. Where the year is read, Integer.valueOf( String.valueOf( calendar.get( Calendar.YEAR ) ) ).intValue() simply returns the int it started from, so the plain call is enough. I'll also rename the catch variable eaob to e. The catch still sets the text to "ERROR" on any Exception. The popup class gets the same kind of tidying at the same time: unused rectangles, a ternary that is just a negation, and a misspelled colour constant.

I considered going further, for example rewriting the fill loop or replacing the component-index arithmetic with a typed list of buttons. That would change logic I'm not trying to touch, and the aim here is zero behaviour change. So every edit is a renaming, a removal of dead state, or an exact equivalent.

A test should show that nothing moved. The grid start index needs checking, including the case in the comment: with Sunday first, a 31-day month starting on Saturday places day 1 at index 13 and wraps days 30 and 31 to indices 7 and 8. A test should click a day button and check the calendar gets that year, month and day. setYearSpinLimits needs checking with both positive and zero arguments. Finally, the colour setters should reach every day button from index 7 onward and only the seven heading buttons.